The content-sharing code passes bare integers for the kind of content being shared: 3 means picture or gallery sharing and 0 means screen sharing. These literals appear in the meeting activity, the share content repository, the full-layer module and the data-burying reporter. Nothing at the call sites says what 3 or 0 means, and nothing keeps them in step with the RTC SDK's own definitions. The goal is for every place that builds or checks a share content type to use the SDK's named content-type values, with no change in behaviour.

Today the meeting activity calls shareContentModule.shareSafeCheck(3) on the image-share path and shareSafeCheck(0) on the screen-share path. The repository then branches on "3 == contentType" to call fromGallery() and on "contentType == 0" to call realShareScreen(). It makes the same checks when it updates view-model sharing state, where state 2 sets sharing images or sharing screen. The full-layer module starts a dual stream with startDualStream(2, 3), and the buried-point report picks "image" versus "desk" with contentType == 3. The only explanation in the activity is a comment noting that type 3 is used here and type 0 in case 41.

The SDK already ships io.jalrovik.rtc.model.define.ContentType with CONTENT_TYPE_PICTURE and CONTENT_TYPE_SCREEN. I'll use those instead of inventing a local enum or new constants. A separate set could drift from what the engine expects. Since the methods still take an int, the SDK values have to be int constants equal to 3 and 0, so the comparisons stay plain == on primitives. I should confirm those values in the SDK before relying on the swap being behaviour-neutral.

Every literal site has to move together, or a picture share could start under one spelling and be checked under another. That means the activity's two share actions, each with a confirmed-dialog path and a direct path, plus the repository checks and the full-layer and data-burying call. I'm leaving the state value 2 and the first startDualStream argument alone, because I'm not sure they belong to ContentType. No new test logic is needed. A check that picture shares still route to fromGallery and screen shares to realShareScreen, and that the buried report still says "image" or "desk", is enough.